The album data type injected across the app is called AlbumRepository2. The "2" suffix is a leftover that says nothing about the type's role, and it sits beside data sources with conventional names such as AccountDataSource and MessageDataSource. Consumers like ProfileEditPresenter should depend on a plainly named album data source, with behaviour unchanged.

ProfileEditPresenter takes an AlbumRepository2 through its @Inject constructor and stores it in a field already named albumDataSource, next to errorConverter. Many other consumers do the same: several view models, ProfileRepository, NotificationReceiver (through dagger.Lazy), FcmListenerService and AlbumSelectionActivity (both as lateinit @Inject fields). The field names already treat it as a data source, so only the type name disagrees. I am renaming the type to AlbumDataSource in the same package rather than adding a typealias. An alias would keep two names alive, and the point is to drop the odd one.

In this presenter, only the import and the constructor parameter type change. The field name and every call through albumDataSource stay the same. The class itself, its declaration file, and any Dagger module that binds or provides it also need updating. I still need to check whether a test fake or mock references the old name. No behaviour changes, so a successful compile plus the existing tests is the real check.